CommentsFragment and some related screens call APIs in ways that are hard to read or do not line up with the standard Android ones. The dialog style is set with only a theme resource id, and link-type LiveData updates go through an unclear method `k`. These calls should use the standard DialogFragment and LiveData forms so the screens set their theme and link state clearly and predictably.

In `onCreate`, `CommentsFragment` passes only the theme id 2132017474 to `setStyle`. The standard DialogFragment method takes a style and a theme. I'll pass 0, which is STYLE_NORMAL, as the style and keep the same theme id. That gives the normal dialog style with the same theme. `LikeListingFragment` has the same one-argument call and needs the same fix. I could have added a helper that wraps the one-argument form, but the platform signature is clearer and needs nothing new.

The link type is reset to `LinkType.ELSE` with `linkType.k(...)` in two places: during view setup and after a mention is inserted. The meaning of `k` is unclear. It is probably a value setter, so I'll call `setValue` directly. `setValue` only works on the main thread. Both call sites sit in fragment UI code, so that should hold, but I'll confirm the mention path is never reached from a background callback. Other view models and bindings (benefits, signup, OTP) use the same `k` pattern, and signup also uses `e` where `observe` is meant, so those change together. `editMode.k(EditMode.NEW)` in this fragment still needs a look before I decide whether it changes too. A test should check that `linkType` reads `ELSE` after setup and after a mention is inserted, and that the dialog gets theme 2132017474.